The pet profile screen has nothing to show. When it asks for its list of rows, it gets no working list, and it probably hits the "No option list for kind" failure. The profile should show five sections: overview, health, diet, behaviour and grooming. Each section needs a head whose button opens that section's form, then the answers given so far, then a separator line. A record that has not loaded yet should show only its head. Without this, owners cannot see or edit what they have recorded about their pet.

The list builder in this data source switches on an integer kind and returns the rows for that screen. Kinds 16-ish and 18 (sleep timer durations, pet colours) already have branches. Kind 17, which the pet profile view model asks for, has none, so it falls to the default and throws IllegalStateException. That is the whole reason the profile is empty or broken. The fix belongs in this same switch, since every other list screen is fed from here. A separate adapter just for the profile would step outside that pattern.

The branch casts the view model to PetInfoV2ViewModel and reads pet, health, diet, behavior and groomingRecord from it. If pet is null there is nothing meaningful to show, so I return the empty list. Otherwise the overview section gets a PetInfoV2HeadModel, then breed, gender and birthday. Gender comes from getSex(): 1 is boy, 2 is girl, anything else is unknown. Birthday is formatted through TimeFormatter only when it is set. Each section ends with a PetInfoV2LineModel, except grooming, which is last.

Every head carries the record that its button should open. When a record has not loaded yet, the head gets null, which is how a head-only row is expressed. Diet and grooming forms probably need the pet alongside the record, so I wrap each in PetDietData or PetGroomingData with pet set. The wrapper goes to the head only when the underlying record is non-null; otherwise the head gets null. Health and behaviour pass their entity directly. Health's free-text "additional" note goes into a PetNotesItemModel, and only if it is non-empty. For behaviour, the trained row appears only when getTrained() is non-null.

Several rows are lists of chosen options or products: conditions, allergies, staple and snack foods, grooming brands. Rather than repeat the same loop five times, I add a small static helper, addNames. It adds nothing for a null or empty list; otherwise it adds one PetInfoV2ItemModel whose text joins the names with a comma and a space. A LifeProductEntity contributes its display name, and anything else is cast to FixedDictImp for its label. That cast assumes every other ValueHolder in these lists is a FixedDictImp. I still need to confirm this for each getter, because any other type would throw a ClassCastException.

Other pieces have to line up. The string resources used for the titles need to exist, along with the head, item, line and notes models. The view model should probably refresh the list as each record arrives, so heads gain their details without reopening the screen. It also needs a look whether the head's button handles a null record by opening an empty form.

A test should pin down the following behaviour. A null pet yields an empty list. A pet with no loaded records yields five heads, the overview rows and four lines, with null data on the four record heads. Empty or null option lists add no row. Names are joined in list order with a comma and a space, and products use their display name. Sex values 1, 2 and any other value map to boy, girl and unknown. A missing birthday, an empty additional note and an unset trained value each leave out their row.